The SqlExecutor accessor called getSql() actually returns a table name. Callers splice it into FROM clauses and also use it as a ValueCache counter key. The name misleads readers into thinking it returns a full statement. It should be renamed to getTable(), with setTable(), so code reads truthfully.

In this DAO, getSql() on the queue store and on dbMsg feeds two things. One is the queueId counter key (the comment points to addTemplateRecordTimed). The other is the count query, which builds "select count(sms_id) ... from " plus the value. So the value is a table name, not SQL. The interface's own defaults, selectSql() and getSequenceName(), treat it the same way.

I am renaming the accessor pair in SqlExecutor and updating every caller. Keeping getSql() as a deprecated alias would leave the misleading name in use. The renamed accessor returns the same string, so queries and counter keys come out unchanged. Because the interface method disappears, anything still calling getSql() will fail to compile. That includes JSPs, which only compile at runtime, so I still need to search those. A test should confirm that getSequenceName() and selectSql() still resolve to the table name.